Setters across the generated confirmation model, including buyer and seller on Strike, cast child values to ComplexDataObject before calling setParent. This clutters the code, triggers redundant-cast warnings, and suggests a runtime check that isn't needed. Remove the casts without changing behaviour.

In Strike, setBuyer and setSeller store the IdentifiedPayerReceiver value and, if it is non-null, cast it to ComplexDataObject and call setParent with this and the field name. The same pattern repeats in many other setters. The declared field types probably already extend ComplexDataObject. If so, the cast does nothing and can never throw, so calling setParent directly on the typed field is the cleaner fix. Keeping the cast or adding instanceof guards would only hide what is really happening. The compiler is the check: if any field type turns out not to be a ComplexDataObject subtype, removing its cast fails to compile and shows exactly where.

The null guard stays as it is, so a null value still clears the field without calling setParent. The parent names such as "buyer" and "seller" are unchanged. Some nearby comments probably still describe the cast, for example the one in SpreadSchedule, and they need a look so they don't go stale. A test should pin down three things: a non-null buyer or seller gets this object as its parent under the expected name, a null value just clears the field, and the getters return the same object.